The verification web view misbehaves in two ways. When the page reaches the "verify/success" URL, the success callback can fire twice, because two navigation hooks both see the same URL. Also, any failed subresource, such as an image or script, closes the screen and shows the error state. Success should be reported exactly once, and only a failed main page load should count as an error.

Right now the client checks for "verify/success" in both doUpdateVisitedHistory and onPageStarted, and each calls onSuccess on its own. A single success navigation can trigger both hooks, so onSuccess runs twice. That probably causes duplicate navigation or state updates downstream. I'll add a private successNotified flag on the client, which both hooks check and set before calling onSuccess. I prefer this to dropping one hook, because both are there on purpose: history updates catch client-side URL changes that may not fire onPageStarted, while onPageStarted catches full loads. In onPageStarted the success branch still wins over the loader branch, so a repeated success URL does nothing rather than turning the loader on. The flag never resets, which assumes one client instance per verification session; that should be confirmed.

In onReceivedError, only a non-null error is checked today, so subresource failures also call popScreen and webPageErrorState. Adding request?.isForMainFrame == true limits this to main-frame failures. Tests should check that onSuccess runs once when both hooks receive the success URL, and that a non-main-frame error does not pop the screen while a main-frame error does.